Templates with repeat sections (#...?*...#) expand wrongly. A ## before a section breaks the scan, and ## at the very end of a template fails. A second section after the first can be missed. A ?* inside an argument value can be taken as the section's marker. All of these should expand correctly.

When the scan meets a # followed by another #, it reads charAt(loc + 1) with no bounds check. A ## at the end of the buffer therefore reads past the end. It also only bumps loc by 2, so the next pass treats whatever character follows as a section start instead of looking for the next #. I want the bounds check, and then a jump to the next # after the pair. For the repeat text, buf.indexOf("?*") searches from the start of the buffer. By then the arguments have already been put in, so a value like 'a?*' wins, and the substring is wrong. Searching from loc fixes that.

After expanding, lastIdx is set to endLoc + 1, but endLoc is an offset from before the section was deleted and replaced. A following section can be skipped. For expanded templates I restart from loc instead. The expansion loop probably leaves loc at the end of the inserted text, which I should confirm. Tests should cover ## before a section, ## at the end, two empty sections in a row, and a ?* inside a literal argument.